Callers in this module post work to the main thread through `SerializableUtils.post2` and `SerializableUtils.postDelayed2`. The numeric suffixes are unclear and suggest a second variant that has no distinct meaning, so every reader has to go check what the "2" stands for. The same suffix pattern appears in other helpers and callbacks in the project. We want these posting helpers, and their call sites in the live view and elsewhere, to use the plain names `post` and `postDelayed`. Nothing that runs should change. This matters for readability and for making the helpers easy to find and use correctly.

Right now `LiveInfoView` routes its deferred view updates through `SerializableUtils.post2` and `SerializableUtils.postDelayed2`. `delayShowVideo` sets the surface to GONE and then posts a delayed runnable; its comment says the surface comes back after 1000 ms. `showVideoView` posts a runnable that changes the surface visibility. The agora container setup, `showCoverImage` and `hide` each post a delayed runnable. The aspect-ratio update and `onFpsChanged` post immediate runnables. The suffix in these names carries no meaning I can point to. It is unclear why they were named this way, and it makes the helper API look as if an unsuffixed version with different behaviour exists.

My plan is a pure rename to `post` and `postDelayed`. Keeping the old names alongside new aliases would leave two spellings in circulation, so I'm not doing that. Because the change has to compile, the helper declarations in `SerializableUtils` need renaming in the same step as every caller. That includes callers outside this view: the update manager, the level-up dialog, the scheme fragment, the debug upload helper, the prepare fragment, the player service, the replay and rank fragments, the screen-record manager and the share activity. I still need to check that `SerializableUtils` has no existing `post` or `postDelayed` with other semantics that the rename would clash with. Since `LiveInfoView` is itself a View with its own `post` methods, I'll keep every call fully qualified with `SerializableUtils`. That way nothing silently binds to `View.post`.

Other suffixed names get renamed in the same sweep. `onReset2` becomes `onCloseRequested`, `finish2` becomes `finish`, `registerReceiver2` and `unregisterReceiver2` become `registerReceiver` and `unregisterReceiver`, `onDismiss3` becomes `onDismiss`, and `cancelAll2` becomes `cancelAll`. For the overridden ones, the base classes and interfaces must change in lockstep. For `finish`, I need to confirm what `IntermediaryFloatLayerFragment` exposes, so that the override still chains to the intended super implementation.

The arguments, delays and runnable bodies stay exactly as they are. A test should pin that down: the surface is hidden immediately and reappears only after the delay, and the `onFpsChanged` work still runs on the posted runnable rather than inline. Beyond that, a clean build with no remaining references to the old names is the main check.